On the login screen, the loading overlay often stays up after a login attempt has already failed. This happens when the phone number is rejected as invalid, when the verification code prompt is sent back empty, when sending the code fails, and when verification fails. The user then sees a spinner over a dead screen. Also, when the phone number is verified automatically without a code, the user is still asked to type one instead of being signed in. Leaving the screen should stop any timers or delayed work it started. The overlay should close whenever an attempt ends without success.

Right now `ActivityLogin` shows `linearLayoutLoading` when an attempt starts, but the failure branches never hide it again. The "Invalid Phone Number" toast, the empty-SMS branch in the prompt (which is an empty block), the `task.getException()` toast in the sign-in callback, and `onVerificationFailed` all leave the overlay visible. In `onVerificationCompleted`, when the credential carries no SMS code, the code calls `promp()`. That asks the user for a code even though Firebase has already handed us a usable `phoneAuthCredential`. The right move there is to sign in with that credential through `signInUerByCredential`. The unclear spelling stays as it is, since other code calls it.

For the overlay I want the smallest fix that matches how the file already works. Each failure path that shows a toast or gives up also sets the overlay to `GONE` right there. I could restructure everything around a single finish callback, but the branches are scattered across listeners and Firebase callbacks, so local calls are clearer and easier to check. The `Handler` in `onCreate` is a local, so `onDestroy` has no way to cancel its posted runnable. I'll move it to a field. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it and also cancel `countDownTimer`. One risk still needs a look: if `countDownTimer` is only assigned in some paths, cancelling it in `onDestroy` could throw a NullPointerException. The same goes for the handler if `onCreate` returns before assigning it. I should check where both are set and guard for null if needed.

The tests should pin down two things. After an invalid number such as too few or too many digits, the loading layout is `GONE` alongside the "Invalid Phone Number" toast. After a wrong code, the "invalid" failure toast appears and the layout is again `GONE`. To assert this, the login test helper needs to return the activity it builds.